The host tests still rely on made-up paper ids such as "P100", "P101", "p1" and "e1" that don't match the stub server's seeded exams (E101, E104 with papers like PE101-1001-1). The honesty-record test should work against real seeded data. Its positive case, a paper that shows pictures, belongs where a monitor detection is actually produced and uploaded. The empty case should use a seeded paper that has no detections. That way the tests cover real flows instead of hand-placed fixtures.

The honesty record test in QaVacationTest opens HonestyRecordActivity for "P100". It waits until the list adapter has a group, checks there is exactly one and that it is titled "承诺书", then checks that the group's picture grid has at least two entries. After that it opens "P101" and expects an empty list. Those ids don't line up with the seeded exams the other tests now use (E101/PE101-1001-1, E104/PE104-1001-1). The pictures "P100" shows probably came from fixture data that is no longer there, or that no real flow produces. Rather than keep a hand-made paper alive, I'd take the positive case out of this file. The monitor camera test already drives a detection and an upload for PE104-1001-1. There it can open FinalExamResultActivity, check the detection count and click through to the honesty record. It can then assert the grid has exactly the one uploaded picture.

Here I keep only the empty case and point it at PE101-1001-1, a seeded paper that should carry no detections. After Screens.settle() the adapter count must be 0 and the activity must not be finishing. An empty record should not close the screen. Once the positive assertions leave, the AdapterView and ListAdapter imports have no users and can go. I should still check that PE101-1001-1 really has no honesty records in the stub data. If another test seeds one, this one becomes order-dependent.